The view-model binding base and its subclasses still type the held service handle as LantaRenService.LocalBinder. The service's room-scoped handle now goes by a different name. Bound view models should accept and store that handle so the code compiles and the room binding keeps working as it does now.

BoundServiceBase keeps a nullable `binder` field. In `bind` it stores the handle only when none is held yet and then calls `onBind`, so a second bind is ignored. Subclasses implement the abstract `onBind(binder)`, and the handle's type appears in all three places. These view models call `getService(...)` and read `roomInfo` on the handle, so they depend on its type name and not just on it being an Android binder. Because the service's handle is now the room session type, I am retyping the field, the `bind` parameter and the abstract `onBind` to `LantaRenService.RoomSession`. I considered a typealias for `LocalBinder`, but it would keep two names for one concept, so I am renaming instead.

The bind-once guard and the unbind path stay as they are. Every override has to follow. That covers the room info, CP, Sud game, Baloot, PK, gift backpack and floating-window view models. It also covers any `BaseBoundViewModel` subclasses, which probably share the same signature. A compile of the whole module is the real check. A test should confirm that `bind` still calls `onBind` only once when called twice with a session.